Tapping a session in a class's curriculum list does nothing useful today. The curriculum list passes along a collection-filter callback instead of a session-click listener. It also calls the time-slot adapter's setup under an outdated name. A tap on a nested session row should reach the screen's session-click handler, so the user can open the session they chose.

SessionListAdapter keeps an adapterListener typed as CollectionFilters.Callback. It accepts one in setListeners and forwards it to each freshly built SessionTimeAdapter in bind. That callback belongs to the filter UI and has nothing to do with sessions. The nested SessionAdapter, which renders each session's name and time range, fires OnSessionClickListener.onSessionClick(session) on tap. So the whole chain should carry that type down to it. I will retype the field and the setListeners parameter as SessionAdapter.OnSessionClickListener.

I will also call adapter.setup instead of initialize, which matches the setup naming SessionAdapter uses. I still need to check that SessionTimeAdapter exposes setup with the same arguments. I also need to check that its setListeners takes the click listener as its second argument. Callers of SessionListAdapter.setListeners, probably the screen hosting the curriculum, must now pass an OnSessionClickListener. A null listener should keep taps harmless, since SessionAdapter uses a safe call. A test should show that clicking a nested session row invokes the listener that was handed to SessionListAdapter, with that row's session.